The channel-reading code in WwsPayUtil uses a misspelled local name, wwsChanel, and a helper named getWWSChanel. That name hides where the value comes from, since it reads the WWS_CHANNEL meta-data rather than any generic source. Similar sloppy names exist across the SDK. I want the names to be spelled correctly and to describe the source, so the channel priority logic is easier to read. Behaviour must stay exactly the same.

Today readXML first asks SDCardUtils.readChannelCodeFromSDCard for a channel keyed by the package name. If that value is non-null and not blank after trimming, it is set on wwsData and returned. Otherwise the same local is reassigned from getWWSChanel, which reads the application's meta-data. It is set on wwsData only when non-blank, and whatever channel wwsData then holds is written back to the SD card. The comment already describes the full priority: SD card, then the WWS_CHANNEL meta-data, then the asset XML. The helper's name says only "WWS channel", which reads as if it might be the overall resolution rather than just the meta-data step.

I'll rename the local to wwsChannel and the private helper to getMetaDataChannel, so the name matches the step it performs. I'm not restructuring the fallback or splitting the variable in two. Reusing one local is a little odd, but changing it would risk altering the blank-check semantics, and this is meant to be a pure rename. Since getWWSChanel is private, its only callers should be inside this class, though a project-wide search is still worth doing. Related renames go elsewhere in the same pass, such as nickeName to nickName and doCheckUpdategame to sendInstallStatistics. Any public accessor rename like getNickeName needs its callers updated too. A test should confirm that SD card, meta-data and blank cases still resolve the same channel.